The test helper that polls the main looper until an async answer arrives lives on the Host test activity and throws a checked InterruptedException. Every caller must declare it. The wait should be a shared, general-purpose utility, and helper methods should stop carrying the checked throws.

Right now Host.waitUntil idles the main looper up to 500 times, sleeping 20 ms between idles. It then idles once more and asserts "timed out" if the condition still fails. Because it calls Thread.sleep it declares InterruptedException, so the post and get helpers in HttpUtilTest carry "throws InterruptedException", and so do helpers like initFrom in AdHelpTest. It also sits on Host, which is meant to be a bare BaseActivity for tests, so unrelated tests reach into an activity class for a timing utility. I'm moving the wait into a Wait class with a static until method, imported as com.app.electrical.Wait, which probably handles interruption itself.

In this file, post and get switch to Wait.until and drop the throws clause. The other callers in AdHelpTest, BaseDownloadTest and AutoUpDataUtilTest switch over too. Host loses waitUntil along with its now-unused imports, and its doc comment shrinks. The behaviour to keep is a condition polled while main-looper work runs, and a failing assertion on timeout. Whether Wait.until keeps the same limits still needs checking. The existing tests waiting on "|done" are what show the replacement behaves the same.